In ApproveInfoCallback.onResult, the parsed response sits in a variable declared as a plain Object and named obj1. Every use has to cast it back to SubmissionHistory, which makes the callback hard to read. The same cleanup is wanted across the other response callbacks, with no change in behaviour.

Right now onResult builds a SubmissionHistory from the raw response and stores it in obj1, typed as Object. It then casts it back four times: for isSucceed, for getSubmissions when refilling approveInfoList, and when handing it to ReportTimeUpdater or ReportTimeErrorTask. The casts add nothing, because the value is always a SubmissionHistory. They only hide the logic and invite a wrong cast if someone edits it later. I will declare it as SubmissionHistory history and drop every cast.

This is a pure rename and retype. The clear-then-addAll on approveInfoList stays as it is, so anyone holding that list still sees the update in place, and the loop that reassigns obj stays as well. I am using the same pattern in SubmitReportCallback, ModifyItemCallback, UploadImageCallback, UploadAttachmentCallback and CreateItemCallback so the callbacks read alike. Behaviour should be identical. Existing tests on the success and failure paths, checking what reaches the UI tasks, should pass unchanged.